QuizRoomViewModel_Factory takes its seven dependencies as o.b.a<T>. That is an opaque type whose name says nothing and which does not match the standard injection provider type. Anyone reading or wiring the factory has to guess what the parameter type is, and callers holding ordinary javax.inject providers can't pass them straight in. The factory's fields, constructor and create method should accept standard javax.inject Provider instances. Factories like LiveSignInFactory, CacheFactory, GroupRoomRepository_Factory, DarkManagerImpl_Factory and RoomDataReporterFactory should move the same way, so the dependency graph reads consistently.

Right now QuizRoomViewModel_Factory stores seven public final fields. Each is typed o.b.a<T>, for roomId (String), StimulateSource, FsmSubscriber, QuizApiSource, CoursewareSource, ChatBus and PageDataSource. The constructor assigns them as they come. The static create takes the same seven arguments in the same order and forwards them to the constructor. The constructor doc says none of the providers is queried at construction, and each get asks every provider again. That lazy, re-query behaviour is the contract worth keeping.

The problem is the type itself. o.b.a is an unclear name that tells a reader nothing about the parameters. It is probably meant to be a provider abstraction, since every use looks like a provider. Its relationship to javax.inject.Provider isn't obvious from this file, so I need to check what o.b.a actually is and whether anything still depends on it.

I'll replace o.b.a<T> with javax.inject.Provider<T> everywhere in the fields, the constructor and create, and add the import. I considered keeping o.b.a and adding an overload or adapter that accepts Provider, but that would double the factory's surface and leave the odd type in place. Other factories in the project are moving the same way (LiveSignInFactory, CacheFactory, GroupRoomRepository_Factory, DarkManagerImpl_Factory and RoomDataReporterFactory), so consistency also argues for a direct swap. I'll leave the implemented interface, dagger.internal.Factory<QuizRoomViewModel>, untouched. Parameter order and field names stay exactly as they are. Names like talsaVioDecoderProvider for an FsmSubscriber and roomLoggerProvider for a PageDataSource don't obviously match their types, but renaming them is out of scope and could confuse anyone reading the call sites.

The get method should keep compiling, provided it only calls get() on each provider. If it uses any other method of o.b.a, it needs adjusting. I still need to look at get and any newInstance helper to confirm. The class has public final fields, so anything outside that reads them directly will see the new type.

Call sites matter most. Whatever component or module calls create or the constructor must now pass Provider instances. If those callers currently hold o.b.a values, they either get converted too or need the two types to be assignment-compatible, for example if o.b.a extends Provider or the reverse. I need to trace those callers across the project, along with the other factories being migrated, so the graph compiles as a whole. A mixed state breaks the build, so the other factories are being changed together.

A test should build the factory with stub Provider instances that count calls. It should check that nothing is invoked during create or construction, and that every get call invokes all seven providers again and returns a fresh QuizRoomViewModel built from their current values. It should also check that roomId and stimulateManager reach the view model's constructor in the documented positions. That would catch any accidental reordering of the seven arguments.